The confirmation dialog in the mass passages screen has its container parameters overridden when it is shown. This override should go, so that the dialog shows with the standard container behaviour of the design library, the way other screens show their dialogs.

Right now MassPassagesFragment builds a ConfirmationDialog with buttons and content. In the apply block it calls setContainerParameters with ContainerParameters(null, null, false), and only then show(childFragmentManager). What the third false argument controls is unclear from this spot. Whatever it is, it forces this one dialog away from the library defaults. The same cleanup is happening in other screens too: a list throttle tweak and a custom contentView lambda are also going away. So I will drop the call and show the dialog with default parameters.

I am removing the call and not passing different values, because the point is to rely on the defaults rather than keep a local override. Once the call is gone, the ContainerParameters import is unused, so it has to go too. The else branch stays as it is. I still need to check two things: that nothing else in the fragment depends on ContainerParameters, and that the default container behaves acceptably in this dialog. A UI check should confirm the dialog still shows and that its buttons still dispatch the same actions.